The stream error handlers in the card-application screens implement a consumer interface under an unreadable package and method name. They should use the standard RxJava 2 error consumer type and callback, so the code reads clearly and matches the library the project uses.

Today OrderFinalisingErrorHandler implements io.a.d.f and overrides a(Object). These names are unclear, but the class plainly works as an Rx error callback. It ignores the throwable and calls presenter.handleError(), so the user only sees the general message. The same pattern appears in ProgressErrorConsumer and TopUpErrorConsumer. I will point each of them at io.reactivex.functions.Consumer and rename the method to accept.

The supertype and the method name have to change together. Otherwise the @Override annotation no longer matches anything and compilation fails. The behaviour stays the same: every throwable still goes to handleError. I am keeping the raw type and the Object parameter rather than switching to Consumer<Throwable>. That keeps the change to a rename and leaves the call sites alone. The subscribe calls that receive these handlers probably need a look to confirm they expect the RxJava Consumer. A test should send any throwable to accept and check that handleError is called exactly once.